Parameter lookups on users, contexts and data dictionaries still carry explicit casts such as (String) and (ObjectsBean), even though those lookups already return the right type. The casts add noise and hide the real types. The code should read without them and behave exactly as it does today.

In the database selection switch, each case for RDV, Contact and Task casts the result of user.getParam with the matching DominoActorSynchroParams key to String before storing it in dbName. The same cast pattern appears in DominoSession, DominoContext, WebDavExContext, SyncItem and SyncManager. It was probably needed when these accessors returned Object or used raw maps. They now look typed, so the casts are redundant. I am only dropping the casts. I am not changing the switch itself, so any other object type still leaves dbName null and passes it to getDatabase unchanged.

Before this compiles, I need to confirm that getParam is declared to return String for these enum keys. I also need to check the return types of getTable, getContextParameter and the map accessors at the other call sites. Any caller that still gets Object would break. No behaviour should change, so the existing tests on database selection and logon should pass as they are. A quick check that each object type still resolves to the configured database name is enough.